On the new-install project list, pull-to-refresh never stops spinning when the install-project request fails or returns an error. The user sees the usual error or failure message, but the refresh indicator stays stuck. The refresh should end as unsuccessful in those cases, and the success path should not crash if the install list has not been set up yet.

The request to /api/account/install-project in ProjectNewInstallDelegate passes a plain SimpleError and SimpleFailure as its error and failure callbacks. Only the filterSuccess branch calls mRefreshLayout.finishRefresh(true). When the server reports an error or the call fails, nothing tells the refresh layout to stop, so the indicator keeps spinning. I plan to wrap both callbacks in anonymous IError and IFailure implementations. Each one first calls mRefreshLayout.finishRefresh(false) and then hands off to a new SimpleError or SimpleFailure, so the existing user-facing message behaviour stays as it is. I prefer this over changing SimpleError or SimpleFailure themselves, because those classes know nothing about this screen's refresh layout and are probably shared by other screens.

In the success branch, installList.clear() runs before the list is replaced by the parsed result. If installList is still null at that point, the call would throw, so I guard it with a null check. saleList and timeList are cleared the same way, and whether they can be null still needs a look. A test should cover three things: an error response and a network failure each end the refresh with false and still show the message, and a success with a null installList does not crash.